When the classic-mode game ends, the result screen opens database cursors to read the best grade and the stored move total, then never closes them. These leaked cursors pile up over repeated plays. Both should be released once their values have been read.

At the end of a round in ActivityTilesAnimClsssicGut, the code queries for the song's saved grade through scoreCursor and may update or insert a row. Later it reads the "note" column of hh through movesCursor to add extraScore. Neither cursor is closed. The database itself is closed with mydatabase.close(), but that does not reliably release the cursors, and Android may log leak warnings or hold resources across many games. The fix is to close each cursor as soon as its value is used: scoreCursor right after the grade block and before the speed bonus, and movesCursor right before mydatabase.close(). That covers both the moveToFirst true and false paths.

I could use try-with-resources, but plain close calls follow the existing style and keep the edit small. The sibling activities (Piano, PianoShift_Lock) have the same pattern and get the same treatment. A test should play a classic round to the end and check that no cursor-leak warning appears. It should also confirm that the grade and the note total still update as before.